The two worker loopers for location connect and schedule work are created lazily without any guard. When several threads ask for a looper at the same moment, more than one background thread can be started and leaked, and callers may get different loopers. Each worker should be created exactly once.

Today, when the proxy check reports no support, each looper getter in LooperHolder checks whether its static HandlerThread (connectThread or scheduleThread) is null. If it is, the getter creates and starts one named "LocationConnectWorker" or "LocationScheduleWorker" and returns its looper. The null check and the assignment are not atomic. Two callers can both see null, both start a thread, and one thread is left running with nothing referencing it. The callers may also end up posting to different loopers. I plan to wrap each check-and-create in a synchronized block on LooperHolder.class. That keeps the proxy fast path untouched and needs no other changes.

A double-checked pattern with a volatile field is an alternative. These getters are cheap and probably not hot, though, so a plain lock is simpler. The getLooper() call stays outside the lock because it waits for the thread to start its looper, and I don't want other callers stuck behind that wait. The read of the field after the block is fine once the write has happened inside the same monitor. A test should call each getter from many threads at once. It should check that every call returns the same Looper and that only one worker thread with each name exists.